The wallpaper manager no longer compiles against the reorganised 3D engine, whose screen-layout and container classes now live in different packages. The new home activity, workspace and edit-menu code also need more from it than it offers. They need to register and unregister refresh listeners, ask whether a live wallpaper is set, find the group the wallpaper is drawn in, record a page selection, scroll and restore the wallpaper, and reach the system wallpaper service. It should build again and offer those operations without breaking its current callers.

Right now the class imports ScreenLayout and Container3d from the engine's old base.layout and base.render packages. Those have moved to config and render, so the first step is to point the imports there. The rest of the class already has most of what callers want, but under internal names. Listeners are added through addListener, which skips duplicates because it checks contains, and removed through removeListener. Page state is updated through updateFromScreen, scrolling goes through setProgress, and the screen offset is reapplied through applyScreenOffset. The existing live-wallpaper check tests getWallpaperInfo() != null on a WallpaperManager that is passed in.

I'd rather not rename those methods, because existing callers probably depend on them. Instead I'll add thin public methods that forward to them, named for what the new code asks for. That keeps the behaviour in one place, and the new names are just entry points. The instance-level live-wallpaper check asks getWallpaperManager() and applies the same null test on getWallpaperInfo(). Exposing the service is a plain forward to getWallpaperManager().

The one method with real logic is the root group. The wallpaper container only has a parent while it is attached to the scene. When the wallpaper isn't shown, parent() returns null, and callers would get nothing to draw into. So I'll return the parent when there is one and otherwise fall back to the screen from ManagerRegistry.iconManager. I also need to make getWallpaperDrawable package-private instead of private, since other classes in the wallpaper package probably need the bitmap. Widening the static helper is enough for that, and I'd rather not make it public.

A test should check that the root group is the wallpaper's parent when it is attached and the icon manager's screen when it is not. It should check that the live-wallpaper check follows whether wallpaper info is null. Registering the same refreshable twice should still leave one entry. The forwarding methods should pass their arguments through unchanged, including both booleans of the page-selection call.